When a node's event store is detached from the network event view, its events are supposed to vanish from both the full and filtered lists. Today that cleanup only works for element stores. A router's events, coming from its own kind of store, stay behind as stale entries.

The removal method drops the store from `nodeStores` and stops observing it. It only purges events when the store is an `ElementEventStore`: it takes that store's node model delegate and removes every event whose `getNodeModel()` is that same object. Any other store type, probably the one a router uses, skips the purge, so its events linger in `arrayList` and `filteredArrayList`.

I would rather not add another instanceof branch per store type. Instead I match from the event side. An event belongs to the store being removed if its node model is an `sellatix.cms.INodeModelDelegate` whose `getElementEventStore()` is that exact store, compared by identity. That covers routers and elements alike. The instanceof guard handles events whose node model isn't a delegate, and a null model fails it too. I should still check that the router's delegate really returns its own store from `getElementEventStore()`. A test should remove a router's store and assert that both lists lose that router's events and keep everyone else's.